The thumbnail interface is called ThumbnailView3. The name reads like a version counter and says nothing about what the type is. It is the abstraction for a single selectable thumbnail that knows its series and image id. I want it to have a descriptive name that fits the existing AbstractThumbnailHolder base class, so that drag support and the thumbnail panels read clearly.

SeriesDragSupport.enableSeriesDrag takes a ThumbnailView3, along with the LoadStarter and PopupPositioner. It builds a ThumbnailDragSpecification and a SeriesDraggableComponent around it. The interface itself only offers getComponent, selection, refresh and getImageId. AbstractThumbnailHolder already implements it, so "holder" is the concept the codebase uses. The numeric suffix also sits awkwardly next to ThumbnailView4, which is a different type.

I'm renaming the interface to ThumbnailHolder rather than adding an alias or a subinterface. Keeping two names for one concept would only spread the confusion. This is a pure rename, so every reference has to move at the same time. That means the drag specification, SeriesDraggableComponent, StudyDraggableComponent, DragImageBuilder's casts, ThumbnailScrollBar, SeriesThumbnailPanel, SeriesThumbnailManager and ThumbnailManager.findItem. The raw-list casts such as (List<ThumbnailHolder>) getAllThumbnails() still need updating even though the compiler won't check their element type, so I'll search for the old name to catch them. No behaviour changes. A clean compile plus the existing drag and scroll tests are enough to confirm it.